The language-switch test on the Mine settings screen only checks that some language ("en" or "ja") gets saved and that the main screen comes back on the Mine tab. It never checks that the screens actually show the chosen language. Its starting language also depends on whatever an earlier test left saved, and a fresh install starts in Chinese. I want these screen tests to start from a known English setup. The language test should then pick Japanese and confirm that the titles, tabs and Mine buttons all redraw in Japanese.

Right now aChosenLanguageIsSavedAndTheMainScreenComesBackOnItsTab reads the saved language first. It then checks whichever of English or Japanese is not current and, in a finally block, restores the old value. The assertions are loose. The saved value only has to be in the set of "en" and "ja", the main activity has to be recreated (assertNotSame), and viewPager.currentItem has to be 1. Nothing looks at visible text, so a switch that saves the setting but never re-renders would still pass.

The root issue is that the starting language is not fixed. A new install starts in Chinese, and other tests can change the saved value, so the test hedges instead of asserting. I'd rather fix the starting point. A small shared helper next to PagesBackend can save LanguageUtil.LANGUAGE_EN on the Robolectric application before any screen opens. setUp here calls it before PagesBackend.start(). The Map navigation tests and AiAssistantOffTest also build screens whose English text they probably depend on, so they should call it too, in their setUp or at the start of the test. Once the start is English, the save-and-restore dance can go, because every test resets the language anyway.

With English fixed, the test becomes concrete. Before the switch, the Mine tab reads "Mine". The test then checks Japanese on LanguageActivity and idles the main looper. After that, the saved language must be exactly "ja" and the LanguageActivity title bar must read "言語". The main activity must be a new instance that is still on item 1. Its tabs must read "ホーム" and "マイページ". The single XyMineFragment it hosts must show "言語" on btnLanguage. This pins down that the recreated activity and fragment really pick up the new locale, not just the stored preference.

There are edge cases to watch. The fragment lookup uses filterIsInstance and single, so a duplicated fragment after recreation would fail loudly, which I want. The controller is still torn down with pause, stop and destroy. I'm renaming the test to add "InIt" so its name says the screen comes back in the chosen language.